Null-safe equality checks in FamilyState.equals, and in the other value classes and UI code of the app.ui package, go through the ComposeEquality helper, which mixes UI row helpers with plain equality. We want these comparisons to use the standard Kotlin runtime equality, so that equals behaves the same everywhere and ComposeEquality stops being a catch-all dependency.

FamilyState.equals compares loading and busy as primitives. It compares info, error, message and joinCode through ComposeEquality.areEqual, and some sibling classes call ComposeEquality.equal instead, so the equality helper has two names. ComposeEquality also holds unrelated things such as rowDivider, so every class that needs a null-safe comparison depends on that helper. The Kotlin runtime already has Intrinsics.areEqual with the usual null-safe semantics: both null are equal, otherwise a.equals(b). That seems the better single choice than merging the two names inside ComposeEquality. I import kotlin.jvm.internal.Intrinsics and switch the four field comparisons. The order and the early returns stay as they are.

The same swap goes into FailedResult, WorkGenerationalId, SystemIdRecord, DelayedSpec, ReadOnlyList, JsonMapper and the composable content classes. The rowDivider call stays on ComposeEquality. A test should check that two FamilyState instances with null versus null and equal non-null strings in each field are equal, and that a difference in any one field makes them unequal.